The chat host screen that MainActivity shows never reflects the active PC. Its host, mode and visibility slots are fixed placeholders (null and empty lists), so whatever the agents' gateway knows about the selected PC never reaches the UI. The screen should show the gateway's live PC state and update as it changes, so users see their actual PC setup rather than an empty default.

In ScreenContentLambda, ChatHostScreen gets its state slots from PlainUi.remember with constant defaults. The slot after the two Boolean.FALSE flags gets null. The next two get empty lists. Those values are remembered once and never written again, so the screen can't show the active PC even though app.gateway is already passed into ChatHostScreen. The gateway exposes pcHostState, pcModeState and pcVisibleState. I'll feed those three slots with ComposeRuntime.collectAsState on those flows and cast to cl1, the state type the constructor takes. The screen then recomposes when the gateway emits. I'm choosing this over keeping remember and pushing updates in from elsewhere because the gateway already owns the state, and a second copy could drift.

The rest stay as they are: the third empty-list slot, the two empty maps, ConnectionState.Idle and the others. I'm only wiring the PC state now. The class comment should also say that the gateway comes with the active PC's state, agents and runs. A check worth running: the flows' initial values should match the old defaults (null host, empty lists), so the first frame doesn't change before the gateway reports anything. That still needs a look in the gateway. A test should drive the gateway's PC flows and assert the screen shows the new host and mode, then reflect a visibility change.